When the controller or the development machine runs with a locale that uses a comma as the decimal separator, the wait node's optional pre and post delays come out as something like sleep(1,500000). That is not a valid script call, so the generated program breaks. The delays must always be written with a period as the decimal separator, whatever the system locale.

When KEY_BOOLEAN_PRE_TIME or KEY_BOOLEAN_POST_TIME is set, the script generation builds the sleep call with String.format("sleep(%f)", ...). That overload uses the JVM's default locale. The comment above it already expects 1.5 to become sleep(1.500000), and that only holds for locales with a period separator. Under German or French, %f writes a comma. In the script that reads as two arguments or fails to parse. The fix is to pass Locale.US to both format calls, so the output no longer depends on where the code runs. I could build the string with Double.toString or String.valueOf instead, but that drops the fixed six decimals, and %f never switches to exponent notation. Keeping the format and pinning the locale is the smallest change.

Locale has to be imported, unless an import already exists. Any other String.format with %f or %d grouping in this file, or in sibling contributions, probably needs the same treatment and is worth checking. A test should set Locale.setDefault(Locale.GERMANY), generate the script with a pre time of 1.5, and assert that it contains sleep(1.500000). It should do the same for the post delay and then restore the default locale.